When a recipe link is shared into the app, the import is no longer ready the moment it is saved. It is queued first, read in the background, and only then ready. The end-to-end test that follows a shared link through to its "ready" notice has to reflect this. It should confirm that the family's recipe watch is actually scheduled while the import is still being read, rather than assuming the recipe is already there.

Right now `aSharedLinkBecomesARecipeAndItsReadyNoticeOpensIt` signs in and launches `ShareReceiverActivity` with a shared link. It waits for the saved title, checks that the family's single import has the right `sourceUrl`, and then runs `RecipeWatchWorker` by hand through the `work<…>` helper before opening the notification. Imports now go Queued → Reading → Ready, as the data test now asserts. So the test should prove that the app itself enqueues the family's watch while the import is still in flight. Otherwise, running the worker manually would hide a regression where nothing is ever scheduled.

To observe that, I need a real WorkManager that I can query. I build a `WorkManagerImpl` with a default `Configuration` and install it with `WorkManagerImpl.setDelegate`, so the app's enqueues land in it. After the share activity closes, I wait up to 15 seconds with `compose.waitUntil` until `getWorkInfosForUniqueWork("recipe-watch-<familyId>")` is non-empty. The unique-work name is probably what the app uses, so I still need to check it against the scheduler code. I keep the manual worker run afterwards so the test stays deterministic and doesn't depend on the real scheduling timing. The import URL assertion stays as it is.